Document verification cannot be reached. Its route in the navigation graph is commented out, and the form step no longer lines up with the current text field component or with the documents view model's update methods. The form also has no way to enter a birth date, even though the view model tracks and validates one. The form should work again: full name, CPF and CPF confirmation (both masked), a birth date chosen from a date dialog rather than typed, and the next button. Users who need to verify documents currently have no way into the flow.

Right now `VrfDocsFormScreenItem` renders one of three fields depending on `classId`. 1 is the CPF, 2 is the CPF confirmation, and anything else, including 0 and negatives, is the full name. Each branch calls `ValidableTextField` with `errorText`, `label`, `keyboardOption` and `keyboardAction`, and the two CPF branches also pass `textFormat`. The change handlers call `updateCpf`, `updateCpfConfirmation` and `updateFullName`. Those names are probably out of step with the current component and view model. The other screens already use `errorMessage`, `labelText`, `keyboardOptions`, `keyboardActions` and `isLoading`, and the view model exposes `cpfUpdate`, `cpfConfirmationUpdate` and `fullNameUpdate`. That mismatch is likely why the `vrf_docs` route was left commented out, so the form has to be brought in line before the route can return.

For the masks, I'll pass `visualTransformation = MaskVisualTransformation(TextMasks.CPF)` on both CPF fields instead of a formatting parameter. The stored value stays as typed and the mask only affects display. The name field gets no transformation, and I'll reword its comment to say the name shows exactly as typed. Each field also gets a leading icon from the existing `vrfDocumentsLambda*` values, to match the rest of the flow.

The screen still needs something that lays out the whole step, so I'll add a `LazyListScope` extension that emits the items in order. It starts with the intro item, then name (0), CPF (1) and confirmation (2); the CPF fields get the number keyboard options. Next comes the birth date, and last the existing `VrfDocsFormNextButton`. I could have added a fourth `classId` to the data class for the birth date. But that field needs a `Context` to open the dialog and is shaped differently, so it lives directly in the list builder.

For the birth date I'll use a disabled `ValidableTextField` wrapped in a full-width `Box` with `clickable`. A disabled field doesn't take focus or bring up the keyboard, so the tap reaches the Box, and the Box opens `Pickers(context).showDatePickerDialog`. A read-only field is the obvious alternative, but it would still take focus and swallow the tap. The picker returns yyyy-MM-dd, which is the format the view model sends, so I store it unchanged through `birthDateUpdate` and run `validateBirth` right away. The error shown is the below-18 message. On screen the value goes through `formattedDateFromLocalDate`. The callback's argument is typed `Any?` and I cast it to `String`; the picker presumably always delivers a string, but that needs a look. Before any date is picked `birthDate` is null, so I use `orEmpty()` both for the initial picker value and for the displayed text. I'm adding a file-level opt-in for `ExperimentalComposeUiApi`, which some of the UI calls probably require.

Other places have to move with this. The nav graph needs the `vrf_docs` composable restored, pointing at `VrfDocsScreen`. The screen needs its top bar, step names and login check updated to the current versions. The next button's `loading` parameter becomes `isLoading`.

Tests should pin down the item order and that `classId` 0 or a negative value renders the name field. Both CPF fields should display the mask while the view model keeps the raw input. Tapping the birth box should open the picker and not the keyboard. A picked date should be stored as yyyy-MM-dd and validated immediately, so an under-18 date shows the error. With no date yet, the birth field should render empty without crashing.